The splash ad manager no longer builds. It still points at helper classes and an error-callback type that the rest of the project has moved away from: the AES helper, the key provider, the MD5 helper, the Rx transformer helpers, the HTTP request class and the date check. Neighbouring classes such as the update checker and the promote dialog now use the project's shared utilities and RxJava's own consumer type. Please bring this class in line with them so the app compiles again. Splash ads should behave exactly as before: the same decryption flow, the same cache file naming and the same once-per-day display limit.

Right now SplashAdManager wires its ad pipeline through names that no longer resolve. handleAdData decrypts the configured file URL with AesUtils using a key from a static ApiKeyProvider. It fetches the resulting URL with a blocking HttpRequest.get(...).body(), then decrypts the "data" field into AdData. The image cache key comes from Md5Util.getMD5String(oldUrl). requestAd composes RxTransformers.schedulersTransformer_IO() and exceptionTransformer() and passes an ErrorConsumer as the error callback. The "once per calendar day" check calls DateUtils.isSameDay on the stored show time. The update checker and the main activity have already moved to RxUtils, io.reactivex.functions.Consumer, the kevinsawicki HttpRequest and AgentHttpTool, so this class is the one left behind.

I want the smallest change that makes this class compile against the helpers the project actually has: AESUtilsHelper for decryption, MorseCoder as the holder for keyCryptoKeys, AgentHttpTool.md5 for the cache key, RxUtils for the transformers, the library HttpRequest, and RxJava's Consumer for errors. The alternative is to bring back thin shim classes under the old names, but that would leave two parallel sets of utilities. The sibling files clearly settle on one set, so I follow them. I still need to confirm that MorseCoder exposes getKey_enter(), because the code depends on that exact method. I also need to confirm that AESUtilsHelper.decrypt takes and returns byte arrays in the same way.

Behaviour has to stay the same, and that is where the risk is. The cache filename is derived from the MD5 of the stored URL. If AgentHttpTool.md5 formats its hex output differently from the old helper, for example in case or in padding, then file2.exists() fails for an image that is already cached. That would cause one extra download per device. This is not fatal, but I should check the output format. The library HttpRequest.body() probably signals failures with an unchecked exception instead of a checked one. The surrounding code sits inside the ad-data handler, and I need to make sure that failure path still ends in the same cleanup. The handler still depends on requestAd subscribing on the IO scheduler, and RxUtils.schedulersTransformer_IO() should provide that. I need to check that it actually subscribes off the main thread.

The daily limit moves from isSameDay to DateUtils.isToday, and the method still returns its negation. For that to be equivalent, isToday has to treat its argument as a millisecond timestamp and compare calendar days in local time. When nothing has been saved, prefs.getLong(playShowTimeKey) presumably returns 0. Then isToday should be false, so the ad may show. Around midnight, a show saved at 23:59 must allow another show at 00:01.

For the error callback, RxJava's Consumer.accept declares throws Exception. Overriding it without the throws clause, with the body still calling clearHistory(), is fine. The other changed files also depend on Consumer, RxUtils, AgentHttpTool and LauncherConfig existing with matching signatures, so the whole set has to build together.

Tests should pin down the following. The play-ad check returns true when no time is stored, false right after savePlayShowTime, and true for a timestamp from the previous day. The MD5 cache key for a fixed URL matches the value the old helper produced, so existing cached files are still found. Decrypting a known encrypted fixture through the new helper produces the same AdData as before. A failing advertise request still clears the history.